Two robustness problems in the AuthzForce PDP wrapper. If loading the PDP configuration fails with an IOException during construction, the thread keeps the temporarily swapped context class loader, which can break unrelated code later on that thread. Separately, when an obligation uses a Logical_AND or Logical_OR operator and its attribute assignments end on an unpaired element, processing runs past the end of the list and throws instead of handling the input. Both paths should behave cleanly.

In the constructor, I save the current context class loader and switch to AuthzForcePdP's own loader while PdpEngineConfiguration.getInstance and new BasePdpEngine run. The restore call sits on the success path only, so when an IOException is caught and rethrown as a RuntimeException, the swapped loader stays on the thread. A comment there even admits it. I could add a second restore inside the catch, but that still misses any unchecked exception thrown by the engine build. A finally block covers every exit. It needs `saved` in scope, so I declare it before the try. The catch keeps wrapping IOException in a RuntimeException as it does now. A test should make configuration loading fail, catch the RuntimeException, and assert that the thread's context class loader is the one it had before construction.

In the Logical_AND/Logical_OR branch, the loop starts at idx 1 and reads two elements per step: it reads one, increments idx, then reads the next. The guard only checks idx < size, so an odd trailing element makes the second get go out of bounds. Changing the condition to idx + 1 < size ensures both reads are in range. A lone trailing element is then ignored rather than throwing. A test should feed an assignment list that ends on an unpaired entry and expect no exception, with the complete pairs still processed.